Several identifiers in the card desk and customer views are misspelled. A SharedPreferences field is called "perferences". Elsewhere there are "cutomerService", "fisrtPageBtn", "entitycardContaiiner", "swipIdNum", "UNKONG", and a public method "showCusomerInfo". These make the code harder to search and read. The names should be spelled correctly across these classes. Behaviour and layout resource ids stay as they are.

In this view the SharedPreferences field is spelled perferences. The constructor assigns it from ShareUtils.getSP("CardDesk", context). It is read in two places, both for the "shopName" key with an empty-string default. One read is the preview button branch of the click handler, and the other is the code that builds the message text. I am renaming the field to preferences at its declaration, its assignment and both reads. Nothing else moves. The store name, the key and the default all stay exactly as they are.

The same misspelling and several others run through sibling classes, so I am fixing them together. The one rename that crosses class boundaries is showCusomerInfo on CustomerInfoPanel. CardPublishPanel calls it, so that call site has to change in the same step. Other callers probably exist and still need a search. The layout ids, such as entitycard_contaiiner, stay unchanged. Renaming them would mean editing the XML and the generated R class, which is a wider change than I want here. The work is behaviour-neutral, so a clean compile is the main check. Beyond that, a new test could confirm that the preview reads shopName with an empty default.